In the class that holds the window bodies and key handlers, the parameter and local names for the Continue Watching window (kind 0) and the update dialog (kind 3) do not match what the values are. The three ContinueWindow callbacks are called as if they were language, quality and speed pickers. The UpdateDialog arguments have generic names like updateInfo, onClick and onUpdate. This makes it easy to wire a callback to the wrong slot. The names should match what ContinueWindow and UpdateDialog actually receive, and behaviour must not change.

Kind 0 is built by a constructor that takes a list, onClose and three Function1 values named onLang, onQuality and onSpeed, plus an ignored variant. It stores them in slots first through fifth. At invoke time it casts them back and calls ContinueWindow(list, onClose, onLang, onQuality, onSpeed). ContinueWindow is the watch-history window, and its action bar offers resume, plus restart when a title is already started. Its body already calls onResume(item) or the restart callback depending on the selected action, and it is also moving from onAction to onRestart. So the three callbacks are really resume, restart and remove-title. The media-setting names are simply wrong here.

Kind 3 works the same way. Its constructor parameters are named updateInfo, foregroundColor, onUpdate, onClick and updateFocusRequester. It stores them as (updateInfo, onClick, foregroundColor, onUpdate, updateFocusRequester), and invoke puts UpdateDialog's argument order back together. Going by the types (a String, an Int?, a String, and two () -> Unit), these are the version name, download progress, an error message, a "later" action and a "download" action. I'm renaming them versionName, downloadProgress, errorMessage, onLater and onDownload.

I'm only renaming, not reordering. The slot layout for kind 3 stays exactly as it is. The constructor still puts the first callback into slot two and the Int? into slot three, and invoke still reads them back in UpdateDialog's order. Changing the storage order would be a second, riskier change, and every other kind in this class depends on the shared five-slot layout. The casts also stay the same. That includes the kind 3 read of the fourth slot as String?, which matches what it is today. The constructor-overload dispatch uses parameter types and arity, so renaming cannot change which constructor a caller picks. I should still check whether any caller uses named arguments against the old names, because those call sites would stop compiling.

The same naming cleanup is happening in neighbouring classes, such as the catch-up browser content, the program row item and the Continue body's private composables. The new names here should agree with those, especially onRestart. I also want to check that ContinueWindow's own parameter names really are resume, restart and remove-title in that order, so that the renamed locals describe what each position receives.

A test should check that the wiring is unchanged. For kind 0, build an instance with three distinct recording lambdas and confirm that triggering resume, restart and remove in ContinueWindow hits the first, second and third respectively. For kind 3, pass distinct values for the version, progress and error message, plus two distinct callbacks. Then confirm that UpdateDialog shows the right version and progress, and that its later and download actions call the matching callbacks and are not swapped.